MedicalInfoStatusProvider refers to its null check and its reactive return type through short, unclear names (k.d and x). Other classes already use kotlin.jvm.internal.Intrinsics. It should use the standard Kotlin intrinsics and RxJava Single names so it is readable and consistent with them, without any change in behaviour.

Right now the constructor calls k.d(medicalInfoRepository, "medicalInfoRepository") and then stores the repository. fetchStatus returns an x<Specialties> straight from repository.getSpecialties(). Nobody reading the class can tell what k or x are without chasing imports. GetFiltersUseCase already imports kotlin.jvm.internal.Intrinsics, so the codebase is inconsistent. I'll switch to Intrinsics.checkNotNullParameter and io.reactivex.Single, and keep the same parameter-name string and the same passthrough. Keeping the old names as aliases would leave the inconsistency in place, so I'm not doing that.

This only compiles if PatientContentRepository.getSpecialties declares a Single return type. I need to look at that interface and move it in the same sweep. The same goes for MedicalInfoProvider, the register use cases and UserRepositoryImpl. I also need to confirm that the Kotlin stdlib version in use provides checkNotNullParameter. A test should pin two things. Passing null to the constructor must still throw. fetchStatus must hand back exactly the repository's Single without wrapping it.